InterceptFragment, the interception home screen, refers to every string, colour and drawable by a bare integer literal: the six item titles, the header title, the function icon, the settings icon, the state colours and the status button texts. Nobody can tell what these numbers mean without looking each one up. They also break as soon as resources are added or reordered and the ids are regenerated. The screen should refer to each resource by its symbolic name, behave exactly as it does today, and match the neighbouring intercept and backup screens that are being cleaned up in the same way.

Right now InterceptFragment hard-codes resource ids as numbers. The constructor fills itemTitleIds with six literals, and a comment says their order must match the onItemClick cases 0 to 5 and the itemMarks slots. The status code picks a colour literal and a pair of button-text literals in several places. The first is the branch where interceptor.getSettings().isEnabled() is false. The others are the blocks > 0 and blocks == 0 branches, and the colour ladder for 0 to 4, 5 to 6 and more than 6 blocks. onActivityCreated passes literals for the header title, the function type icon and the right icon.

The cause is simple. Those integers are whatever the build's generated R class assigned at one moment. They carry no meaning, and they go stale whenever the resource tables change. The fix is to import project.rising.R and replace each literal with its R.string, R.color or R.drawable constant.

I could instead keep local named constants holding the same numbers. That would still tie the code to a snapshot of the ids, so it fixes nothing. Using the R fields is the only approach that survives regeneration. It is also what the sibling screens, InterceptTelFragment, InterceptSmsFragment and BackupRecoverFragment, are switching to.

The mapping has to be exact, and order matters most in itemTitleIds. The list goes intercept_sms_str, intercept_tel_str, title_blacklist_name, title_whitelist_name, title_report_message_name, title_report_calllog_name. If I swap any of them, the labels no longer match the click cases. The three state colours map to home_area_good_bg_color, home_area_warning_bg_color and home_area_danger_bg_color. The danger colour appears twice, once for the disabled state and once for more than 6 blocks. The good colour is the default and is also set again for 1 to 4 blocks.

I keep the conditions, thresholds and String.format calls exactly as they are. The missing null check on getSettings() in this method also stays as it is, since that is outside a resource cleanup. The strings used with String.format, such as spam_prompt_intercept_count, probably contain a format placeholder. That is worth confirming in the strings file.

All of these names need to exist in the resource XML under those types, or the build fails, and that compile step is the main check. Beyond that, a test or a manual pass should check a few things. Each of the six items shows the title its click case expects. A disabled interceptor shows the danger colour with the level2 prompt texts. Zero blocks shows the no-intercept texts on the good colour. Blocks of 4, 5, 6 and 7 land on good, warning, warning and danger respectively. The header shows the intercept title, spam icon and the settings selector, and tapping that icon still opens the settings through FunctionSettingOpener.